The data-binding class for the Pride LIA service screen refers to lifecycle types by unclear names (androidx.lifecycle.u_2, t_2 and s_2). These do not match the public lifecycle API, so the class is hard to read and probably does not build or link against the real library. It should refer to the standard LiveData types that its view model exposes. The other generated bindings in the project share this problem and need the same cleanup. Visibility and busy behaviour must stay exactly as it is now.

Right now onFieldChange casts the object at local slot 0 to u_2 and routes it to onChangeViewModelButtonVisible. It casts the object at slot 1 to t_2 and routes it to onChangeViewModelCombinedBusy. Each handler sets dirty bit 0x1 or 0x2 when fieldId is 0. In executeBindings, the buttonVisible and combinedBusy holders are declared as s_2, but the code already calls getValue() on them. That is LiveData's accessor, so s_2 is probably meant as the plain LiveData base. What u_2 and t_2 stand for is unclear from their names. The slots suggest the settable buttonVisible and the derived combinedBusy, so I read them as MutableLiveData and MediatorLiveData.

My fix is to use those real class names everywhere. In the casts and handler signatures, slot 0 takes MutableLiveData and slot 1 takes MediatorLiveData. The local holders in executeBindings take LiveData, because the binding only reads them through getValue() and registers them with updateLiveDataRegistration. I could cast everything to LiveData, since the handler parameters are never used. I prefer to keep the handlers typed to the concrete kinds, because that documents what each slot carries. I still need to confirm that the view model declares buttonVisible and combinedBusy with matching types. If combinedBusy were only a MutableLiveData, the MediatorLiveData cast would throw. A MediatorLiveData passed into slot 0 would be fine, since it is a MutableLiveData.

Nothing about the dirty-flag logic changes. The 0xd and 0xe masks, the 128L/64L and 544L/272L branch flags, and the false return for unknown local field ids all stay as they are. If only 0x2 is dirty, buttonVisible is still not read and materialButton is still left alone. If there is no view model, both holders stay null and safeUnbox yields false.

The same renaming is needed in the sibling bindings: SetupResultBindingImpl, SelectSetupRecyclerBinding and SelectSetupLayoutBinding. Some of those also call d() on the holders, and that has to become getValue(). I should also check any other binding that still names u_2, t_2 or s_2.

A test should bind a view model and toggle buttonVisible and combinedBusy. It should then assert three things. First, onFieldChange returns true and sets 0x1 or 0x2 for the matching slot when fieldId is 0. Second, it returns false for other field ids and unknown slots. Third, materialButton's visibility still follows buttonVisible after executePendingBindings.